A member signing in can swipe the introduction screen to the end to record a video, but nothing checks that this flow works end to end. After the camera returns, the record screen should open and preview the exact file the camera wrote into the app's movies folder. Without a test, a regression in how the recorded file's location reaches the record screen could go unnoticed. The flow needs coverage.

The test class already drives sign-in, waits for MemberIntoductionFragment, and can swipe its MotionLayout. It also covers posts, for example asserting width, height and comment_enable. What it lacks is the video branch: swiping to R.id.intro_end_video should launch MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT file, and a RESULT_OK result should lead to VideoRecordFragment. The thing most likely to break quietly is which path reaches the fragment's arguments. The app probably prepares the output file before it launches the camera, so I find it through getExternalFilesDir(DIRECTORY_MOVIES).listFiles()[0]. I don't try to parse the intent extras, because that is the file the app will actually read.

The camera doesn't exist under Robolectric, so I copy the stub sample_video.mp4 over that file before sending the result back. That way any size or format checks see real content. I also set the returned Intent's data to the file's Uri, in case the app reads the data rather than its own saved path. The assertion that matters is that the fragment's arguments carry video.getPath() under Constants.KEY_VIDEO_URL. A plain check on the fragment type would still pass if the path were wrong. Constants needs a new import, and nothing outside this test file has to change.